When a table group is inserted with its name placed "left and above", it behaves exactly like a group with the name placed only "left". The two choices cannot be told apart, so the left-and-above option does nothing of its own. Choosing left-and-above should give a distinct result: the group's name appears to the left and also above, so the group header stays visible. A regression test should cover this.

Right now `TableGroupParamsInfo.GROUP_NAME_LOCATION_LEFT_ABOVE` is just an alias for `GROUP_NAME_LOCATION_LEFT`, and both have the value 1. Its own comment admits the two cannot be told apart. Any code that branches on the group name location therefore treats a left-and-above request as plain left. That probably means the group header ends up hidden, since for a plain left layout the name sits in the detail column rather than in a header row. ABOVE is 0 and LEFT is 1, so the natural fix is to give LEFT_ABOVE its own value, 2. Then the insertion logic can see the difference.

Giving it a new value has a cost. Every place that switches on or compares the location now has to handle 2 explicitly. I still need to go through `TableAction.prepareToInsertGroup` and whatever it delegates to, so that left-and-above places the name on the left and also keeps the header visible. Persisted or dialog-side uses of the constant also need a look, because anything that stored 1 while meaning left-and-above will now read as left.

The test builds a table through a `TableReport` subclass, capturing the table in `shape` and closing the connection. It then inserts a group by "ID" with the left-above location through a `TableAction` wrapped in an `Action`. It finds the first `JetRptTableGroupHeader` under a `JetRptTableGroup` and asserts that `getInvisible()` is false. That pins the header visibility, which is the behaviour left-above should add over left. If no header is created, the test fails with a null pointer exception rather than an assertion failure. That is acceptable, but it is worth knowing.